The exit screen is out of step with the rest of the app. It still calls the old per-view-type click helpers, an old status-bar call, the old resource holders and the old preference names. The new settings screen and its tests use the shared helpers instead. The exit screen should build against those same shared pieces and reapply the stored full-screen choice when it resumes, as other screens do. Ad clicks should be recorded under a name that says what happened, not one that suggests a rating. Its buttons should have readable names. The star-rating and exit behaviour must not change.

Today ExitFragment wires its views with three click helpers, one per view kind: setDebouncedClick for the star images, setDebouncedLayoutClick for the rlHome, rlSetting and rlPro rows, and setDebouncedTextClick for the yes/no buttons. All take the same 500 ms window. In onResume it calls activity?.setStatusBar(). It imports getWindowManager, hide and setTint from app.system. Its resources come from ResourceId and ResourceString. The new SettingFragment takes hide, setFullScreen and setOnSafeClick from app.extensions, and IdResources from app.resources2. The exit screen should use those same pieces so that one helper set and one naming scheme serve every screen.

I am folding the three click helpers into setOnSafeClick and keeping every 500L argument. The debounce window then stays exactly as it is, and only the call name changes. Keeping per-type wrappers alive beside it would just leave two ways to do the same thing. In onResume I am switching to setFullScreen. The settings screen describes this as showing or hiding the system bars as stored, so the exit screen will follow the user's full-screen choice like the others. setStatusBar probably did something close to that, but I should check what it did before relying on that.

The resource renames are mechanical. The navigate calls for the setting and IAP actions change from ResourceId to IdResources, and the toast strings rate_5start, rate_4start and no_star change from ResourceString to StringResources. The banner code used AdSize.a and AdSize.i. I am replacing them with getCurrentOrientationAnchoredAdaptiveBannerAdSize and BANNER, which say what they compute. In the ad listener, onAdClicked currently sets AppPrefs.isRatedFromAd. That name reads as if the user had rated the app. Anything that checks whether the user rated could be misled by it, so it becomes AppPrefs.isAdClicked. The ad unit switch moves from AppPrefs.isTestMode to AppPrefs.isDebug. Both branches carry the same id string, so it has no effect on which unit loads.

The binding fields btnNo2, btnNo22, btnYes2 and btnYes22 become btnNo, btnNoRate, btnYes and btnYesRate. Their layout ids must change with them, or the generated binding won't have these names. The new test still clicks the view by IdResources.btn_yes22, so I need to look at how the exit layout and the generated ids line up. The test and the binding both have to reach the same rating button.

Every other file that used the old helpers, the old app.system functions, the old resource holders or the renamed AppPrefs fields needs updating too. A stray reference would break the build.

The behaviour to keep is exactly what the code does now. A star tap sets starSelected, and only the fifth star sets fiveStarSelected. The rate button shows the no_star toast when no star was chosen. Five stars navigate to the store and show rate_5start. Fewer stars show rate_4start and finish the activity after 300 ms. The plain yes and no-rate buttons call exitProcess. btnNo navigates up. With ads disabled, the setting and pro rows navigate at once. The test already started opens the exit fragment through the nav controller and drives the rating button. It should pin down the toast text for each star count and for no star. It should also check that the setting row lands on settingFragment and the pro row on iapFragment when ads are off. Exercising the rating and navigation paths that way confirms the renamed handlers are still attached.